In favorites mode, a saved pair is converted with the factors of whichever unit the main "from" selector currently shows, not the pair's own source unit. History and share text still name the favorite's source unit, so the numbers are wrong. Favorites should always use their own source unit.

Right now `getNums()` takes no argument and switches on the field `pos`, which is the main "from" selection. `convert()` calls it before checking `infavs`. In favorites mode it then sets `from_unit` to `units[Integer.parseInt(fav1.get(fav_pos))]`, but the factor row has already been built for `pos`. So a favorite converts correctly only when the selector happens to sit on the same unit. Every other case gives wrong numbers under the right label.

I'll give `getNums` an `int pos` parameter that shadows the field, so the switch body stays as it is. `convert()` passes the favorite's stored index when `infavs` is set and the field `pos` otherwise. I don't want to overwrite the field temporarily instead, because that mixes the selector state with the favorite's. The same pattern runs through the sibling converter activities, so each one needs the same change.

A test should select a favorite whose source unit differs from the current selector and check that the result matches that source unit. `fav_pos` must still be a valid index into `fav1`.